Opening a plain zip that holds a book (an EPUB, for example) by VIEW does not work in the reader. The page is handed the zip itself, which it cannot read, so the user sees nothing useful. Zipped FB2 files already reach the page as their text. A zip holding any other supported book should open the same way, as the book inside it. The book should be taken out under the zip's name so that it stays tied to the file the user opened.

`ReaderPages.folder` sends converted books to the cache's reader folder only for the text, office, MOBI and FB2 decoders. Anything else, including `BookFormat2.ZIP`, is read from the book's own folder. In `prepare`, the zip decoder falls through to the else branch and returns the name unchanged, so the page tries to open the zip. A `.fb2.zip` works only because it resolves to `Fb2Format`, as the existing job 15 test shows with `w.fb2.zip.fb2`.

I'll add the zip decoder to the reader-folder case in `folder`. In `prepare`, I'll take out the zip's first book entry into that folder and then call `prepare` on the resulting file, so the inner book goes through exactly the path it would take on its own: an EPUB as it is, a DOCX converted, and so on. This reuses every existing branch instead of adding per-format handling for zips. The extraction helper is `BookFormat2.extractFirstImage`, whose name is unclear for this purpose. It takes a callback that makes the reader folder and returns the target file. If nothing can be taken out, I fall back to returning the name, as today.

The target name should be the zip's own name with the inner book's extension, probably via `DiskCache.zipInnerName`; I still need to check what it produces. For an EPUB inside `a.zip` the page should be asked to open `a.epub`. A zip inside a zip would recurse through the same branch, which probably does no harm. The test needs a small helper that returns the name passed to `reader.open`, shared with the FB2 case. It should assert `a.epub` and check that the file in the reader folder holds exactly the inner EPUB's bytes.